The loader that decides which episodes to show after the user picks an episode on the stream detail screen is hard to read. Its constructor parameters and locals carry placeholder names such as `i`, `i2`, `i3` and `streamDetailActivity2`, and a comment refers to `i2`. That makes it difficult to see which value is the current season, which is the one being looked ahead to, and which show is being queried. I want the names to say what they hold, with the comment kept in step, so the next-season logic can be reviewed safely. Behaviour must stay exactly as it is.

Today `NextEpisodeLoader` stores the activity, season and episode number from constructor arguments named `streamDetailActivity`, `i` and `i2`. When invoked, it checks that the activity's `detail` is set. It copies `detail.key` and `this.season` into locals `i` and `i2` and asks `TmdbApi.getEpisodes` for that season's list. It then collects the aired episodes into `available`. If everything is watched, which is probably worked out from that filtered list, it increments `i2` and fetches that season only if `streamDetailActivity.seasons` contains it. Otherwise it uses `EmptyList`. Finally it copies the fields into more placeholder locals and posts a `UiUpdateTask` with the activity, current season, current episode, the full `episodes` list and `nextSeason`. The trouble is purely readability. The same name `i2` means a constructor argument in one place and a season counter that gets bumped in another, and the comment explaining the look-ahead repeats that opaque name.

I'm going to rename in place and leave the structure alone. Constructor parameters become `activity`, `season` and `episodeNumber`, matching the fields; the existing `this.` qualification already resolves the shadowing. Inside the method I'll use `showId` and `seasonNumber`, and `owner`, `currentSeason` and `currentEpisode` for the values handed to the UI task. `nextSeason` is already taken by the list, so the incremented counter stays `seasonNumber` and the comment explains that it becomes the next season number. I'm not merging or reordering statements, because a rename-only edit is much easier to verify as behaviour-preserving.

The subtle point is that the increment touches only the local copy. `this.season` is untouched, so `currentSeason` still carries the season the user picked, not the looked-ahead one. I'll keep it that way. The comment about `episodes` being the full, unfiltered list stays as it is, since that is still what gets passed on.

The sibling action classes for playback speed and stream player actions, and the progress view, get the same kind of renaming so the naming style is consistent. A test should pin down three cases. If every episode of season 1 is watched and the activity lists season 2, season 2 is fetched for the show's key. If the next number isn't listed, the next-season list is empty. In both cases the `UiUpdateTask` receives the original season and episode along with the full, unfiltered episode list.